Tapping the option in the profile screen that opens this app's store listing crashes the app on devices that have no store app to handle the market link. Instead, users on such devices should reach the app's listing on the store's web page.

Right now the method in ProfileFragment builds a view intent whose data is "market://details?id=" plus requireActivity().getPackageName(), then calls startActivity directly. On a device without a store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the fragment crashes. The fix belongs at the point of the call.

I'd wrap that startActivity in a try and catch ActivityNotFoundException specifically. In the handler I'd start a new ACTION_VIEW intent for the store's https details page with the same package id, formatted with Locale.ENGLISH like the market URI. That needs the ActivityNotFoundException import. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report false negatives, so catching is more reliable. One edge case: a device with no browser would still throw from the fallback. I accept that for now. A test should confirm that the market intent is tried first and that the web URL with the package id is opened when the store cannot be found.